The list of available shipping countries is exposed as a property, yet every read rebuilds it from stored settings, maps each code and sorts the result. Callers see cheap field access. The list should be fetched through an explicit call, `getAvailableCountries()`, so the per-call work is obvious.

Right now `availableCountries` is a Kotlin property with a custom getter. Each access reads the remote configuration from `appSettings.getObject`, lowercases each enabled shipping country code, maps it through `mapCountry` and sorts by `countryName`. A missing configuration falls back to an empty list. Nothing is cached, but the property syntax suggests a stored value. I want this to be a plain function with the same body. Keeping the property and adding caching would go stale whenever the stored configuration changes, so recomputing on each call stays.

The JVM signature of a property getter and of a function named `getAvailableCountries()` is the same, so Java callers are probably unaffected. Every Kotlin reader of `availableCountries` needs a look, though. That probably includes the use case behind the country picker and any test mocks, which must switch to the call form. A test should pin four things: an empty list when no configuration is stored, lowercased codes, ordering by name, and a second call reflecting updated settings.